The comments in the data binding classes refer to methods by short names like b0, Z, c0 and V. None of these names exist in the code. The methods they stand for are actually called mapBindings, invalidateAll, requestRebind and executeBindings. Anyone reading the comments about dirty flags, the constructor order or the click forwarder has to guess which method each letter means. The comments should name the real methods so they read correctly and match the code. This needs to hold across every binding class that uses these notes, not just one. Code behaviour should not change.

In this binding class the comments explain the flag scheme and the order of setup. The constructor starts mDirtyFlags at -1 and then calls invalidateAll last, which sets the flags to 2 and calls requestRebind. setClickListener ORs in 1. executeBindings reads and clears the flags under a lock and acts on mask 3. The forwarder's onClick relies on wrappedListener being set before the forwarder is attached. The logic is fine. The problem is that the comments call these steps b0, Z, c0 and V, and nothing in the file has those names. A reader can't tie the explanation to the code.

The fix is to replace each short name with the method it stands for, and I read the mapping off the surrounding code. The comment on the private constructor refers to the single call that fills the bindings array, which is mapBindings. The constructor comment about replacing -1 with 2 refers to invalidateAll. The "called last" comment sits above invalidateAll, and it refers to what invalidateAll triggers, which is requestRebind. Every comment about reading the flags, the mask and attaching the listener refers to executeBindings. One option would be to keep the letters and add a legend, but that is harder to follow than just using the real names, which are already in the file.

The same short names show up in the other binding classes: controller settings, menu, rocker layout and probably more. I'll apply the same mapping in each so the wording stays consistent. I'll also check that no comment anywhere still uses a bare single letter as a method name. This pass changes only comment text. I'm not touching the flag values, the lock blocks or the order of calls in the constructor.

Since only comments change, there is no behaviour to test. The project should still compile, and the existing binding behaviour should stay as it is. If any test already checks that invalidateAll leaves the flags at 2 and that a listener set with setClickListener is attached on the next executeBindings, it should pass without changes.